The mod is missing several items that are already planned for it. There are no slime seeds to plant the slime crop, and no candy cane seeds. There is no caramel apple to eat, no ember arrow and no crystal bow. There are also no seed packs: players should be able to open one and get seeds, with common, rare, epic and a Christmas "carol" tier that each roll from their own reward table. Until these items are registered, players cannot obtain, craft or use any of this content in game, and the features that depend on them are unreachable.

Right now the item class registers the dusts, foods and the log-bush seeds, each as a plain item or as a block-placing seed item tied to a block in ModBlocks. The slime crop block is being registered without its own block item, and it points at its seed through a supplier, `() -> ModItems.SLIME_SEEDS`. Nothing in the items class defines that field yet, so the crop cannot be planted. That is the gap I close first: SLIME_SEEDS becomes a class_1798 bound to ModBlocks.SLIME_CROP, following the same pattern as the log-bush seeds. Because the block reads the seed lazily through the supplier, the order in which ModBlocks and ModItems initialise should not matter.

Candy cane seeds have no crop block to place yet, so for now I register them as a plain item rather than a block item. The caramel apple takes its own food properties entry of 4 nutrition and 0.3 saturation with no effect. The ember arrow and crystal bow use their own item classes. The bow gets a max stack of 1, like a vanilla bow. For the seed packs I want one item class that takes a loot tier, not four near-identical classes. So I pass a small enum with COMMON, RARE, EPIC and CAROL, and each pack registers the same SeedPackItem with a different tier. The enum goes in util next to ModFoodProperties, and the items class needs an import for it.

Other pieces still need a look: language entries, item models and textures, creative tab placement, and probably the reward tables that the pack item rolls from. A test should check four things. Each new id resolves in the item registry. Using slime seeds on farmland places the slime crop. Each seed pack carries its intended tier. The caramel apple reports the expected nutrition and saturation, and the crystal bow does not stack past one.